The course list screens share one list UI state class, yet each view model writes to it under different field names: list, data, list_data, message, listDataUiState, is_first_page. Because of that they don't agree with each other, and the fee list, course list, course picker and timetable screens can't be handled the same way. These screens should use one list state with one consistent set of field names.

In CourseFeeListViewModel, _courseListData is a MutableStateFlow of ListDataUiState<CourseManagementBean>. The collect block copies the current value with pageState = PageState.Success and list = it, replacing the whole list on every emission. The sibling view models name the same fields differently. One uses data and message, another listDataUiState in place of pageState, and the timetable one uses snake_case is_refresh, is_first_page, is_last_page and list_data. So the state they publish has no consistent shape, and shared screen code can't read it uniformly.

I'm moving all of them onto ListDataUiStateV2, which has one field set: pageState, listData, errorMsg, isRefresh, isFirst, hasNotMore and isEmpty. Here that means switching the import and the declared types of both _courseListData and courseListData, and renaming list to listData in the copy. I'm deliberately not renaming fields inside the old class, since other code probably still depends on it and a new type lets these screens move over in one step. Behaviour should stay the same, so each emission still replaces listData whole and copy still keeps the other fields. The fragments and adapters that collect courseListData still read the old field names and need a look. A test should check that a successful emission yields PageState.Success with listData equal to the emitted list.